The dialog base class has three misbehaviours. In fullscreen mode on API levels above 11 and below 19, it passes a value that is not a system UI flag to the decor view, so the navigation bar is not hidden. The back-key handling is inverted: the default "disabled" setting still routes back presses to onBackPressed, and enabling back press swallows them instead. The cancel callback fires on every unconsumed touch event, including moves, rather than once when an outside touch actually cancels the dialog. All three should behave as their names suggest.

On API levels above 11 and below 19 the fullscreen branch calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a system UI flag, so the navigation bar is probably not hidden on those devices. The 19-and-up branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with immersive mode. The older branch should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION alone, because immersive mode only exists from 19.

In the key listener, when mDisableBackPress is true (the default), onBackPressed runs and the event is consumed. When it is false, the method returns true without calling onBackPressed. That is the reverse of what the flag means. I'll flip the check so that a disabled back press is consumed silently by returning mDisableBackPress, which is true in that case. An enabled back press calls onBackPressed and returns true. The ACTION_DOWN filter stays as it is. The comment also describes the inverted behaviour, so it needs rewriting.

The inner dialog's onTouchEvent calls cancelCallBack.onFinished(0, null) before the default handling, for every unconsumed event, including each move and up. Callers expecting a single cancellation notice get a flood of them, and get them even when the dialog isn't dismissed. Dialog.onTouchEvent already returns true when it cancels on an outside touch. Gating the callback on that return value gives exactly one call per real cancel, and the result is still returned unchanged.

Callers that relied on the old back-press inversion should be checked, probably wherever mDisableBackPress is set. Tests should cover three things. A back press with the default flag does not invoke onBackPressed and is consumed. A back press with the flag cleared invokes it. A drag inside the dialog never fires cancelCallBack, while a single outside tap that cancels fires it once.